When a product list page request fails, the page counter has already moved forward and stays there. The next load then skips the page that failed. A failed page fetch should leave the counter where it was, so that retrying or scrolling asks for the same page again.

The request-building code in ProductListFragment puts "page" into retrofitHash using a pre-increment of currentPage, so the counter moves forward before the call goes out. The comment there even states that the counter is not rolled back on failure. The onFailure callback calls super.onFailure and changeLoadingTo(false) and never touches currentPage. After a network error, the fragment therefore believes it already fetched that page, and the next request asks for the one after it. A whole page of products silently goes missing.

The simplest fix is to decrement currentPage in onFailure. I prefer that to moving the increment into the success path, because the request-building code and any success handling stay as they are. I'll also update the comment to say the counter is rolled back.

One edge case needs a look. The success callback may also handle error responses, such as a non-success flag in the body, and those probably deserve the same rollback. I also need to confirm that changeLoadingTo stops a second request from going out while one is in flight. Otherwise overlapping increments and decrements could drift.

A test should pin down that after a failed call, the next request sends the same page number. It should also check that after a successful call, the next request sends the following page.